The French Javadoc and inline comments in the DeviceInfo class are full of garbled characters. Accented letters show up as sequences like "√©", "√®", "√†" or "√™", and one spot reads "demandÈ", so words such as "vérifier", "périphérique", "à" and "être" cannot be read in the source or in generated documentation. Please restore every affected comment to the correct French accents. The wording, the Java code and the string lookups must stay exactly as they are. This matters because the comments are the main explanation of these device helpers, and right now they are hard to read and look broken.

DeviceInfo documents its helpers in French, such as isAndroidAtLeast, isDeviceMatch, getExternalStorageDir, the logInfo/logDebug/logError/logAssert/logWithLevel/logMessage family, getTotalMemory, getDeviceId, checkGooglePlayServices, isRooted and isNougatOrLater. Almost every accented letter in those Javadoc blocks and line comments has been replaced by a two-character sequence. "é" shows as "√©", "è" as "√®", "à" as "√†", "ê" as "√™", "ô" as "√¥", and "î" as "√Æ". That pattern suggests the UTF-8 bytes were read as Mac Roman at some point. The comment on logWithLevel is garbled differently: "demandé" appears as "demandÈ", which looks like a single-byte encoding mismatch in the other direction. So I can't fix everything with one blind byte-level conversion. Each word needs restoring to what it obviously means.

What I'm fixing is purely textual. The code isn't misbehaving. The comments are unreadable, and they would come out the same way in any Javadoc output. Re-encoding the whole file with a tool is tempting, but it would mishandle the "demandÈ" case and could touch things I must not change. One of those is the strings[...] table that the code reads from, for example strings[35] in the permission request and strings[36] in the DebugAssert.fail call. Those entries and the rest of the executable code stay untouched. I'll correct the comments word by word.

The corrections are straightforward French: vérifier, spécifique, supérieure, égale, définie, paramètre, périphérique, possède, particulière, passée, présente, bibliothèque, récupération, priorité, écrit, mémoire, système, terminé, Méthode, récupérer, été accordée, chaîne, disponibilité, être résolue, contrôle, effectué, rooté, and the many standalone "à". I keep the existing phrasing exactly, even where it is slightly awkward, like "Vérifie si libraire optionnelle est présente" and "NOUGAT ou supérieur". Changing wording isn't part of this, and keeping it identical makes the edit easy to review.

Some edge cases need care. Several garbled comments sit inside code rather than Javadoc. One is the trailing comment after the MARSHMALLOW check in getExternalStorageDir. Another is the "priorité inconnue" comment in the switch's default case, just before the fall-through into Log.VERBOSE. The two "On laisse passer... le traitement est terminé ici" catch-block comments in getTotalMemory and isRooted need the same fix. I must not disturb indentation, tabs, or the odd brace placement around them. In particular, the intentional fall-through from default into VERBOSE must keep no break between them. Multi-line Javadoc tags, such as the @return of isAndroidAtLeast and the @throws of checkGooglePlayServices, must keep their continuation lines aligned.

The file also has to be saved as UTF-8, and the build's source encoding should probably be UTF-8 too. Otherwise javac or the Javadoc tool may read the accents incorrectly again. I still need to check how the project sets its compiler encoding. Nothing else in the project should need changing for this.

No behavioral test applies, since no logic changes. The useful checks are that the file compiles unchanged in behavior and that the bytecode is the same apart from nothing. A simple search should also find no remaining "√" sequences and no stray "È" inside words. Generating Javadoc for the class would confirm the accents render correctly.